The WeChat login and token flows each build their open-platform request addresses from a hard-coded base address, repeated wherever a request is made: the token check in the app's shared event handler, the user-info and access-token requests, and the token refresh. Changing or redirecting that base (for a test server, say) means editing every copy, and copies can drift. I want the base defined once and every WeChat request to derive from it. The same handler should also follow the renamed local database handle and the quick-chat reference type, and drop leftover unused state.

AppEventHandler routes many callbacks through one switch keyed by a mode. In the WeChat branch it stores the access token, open id, refresh token and union id on the activity, then builds the sns/auth check URL by concatenating a literal base address with the token and open id. The same literal base appears in WXEntryActivity for sns/userinfo and the oauth2 access_token exchange, and in IdeaCipher for the oauth2 refresh. The need is plain duplication: four literals for one base. Because ApiConfig already supplies shared configuration such as roleTable, I give it a url helper that takes the path-and-query prefix and returns the full address. Each call site keeps its own query fragment and keeps appending its parameters exactly as before, so the resulting strings should be the same as today as long as the helper joins base and path without an extra or missing slash.

I choose a prefix helper rather than a set of per-endpoint constants. The call sites differ only in path and query, and some splice values into the middle of the query, so one function covering every case keeps the edits small.

Other renames must follow here too. The database handle on StringUtils2 becomes database, with getDatabase as the accessor, and both logout paths in this handler, the account-deletion result and the settings logout item, close and clear it by the new name. The button-config branch for mode 20 casts its context to the type that actually holds the QuickChatHomeActivity reference, now QuickChatRef. Probably the old cast would fail with ClassCastException at runtime if the object passed in is no longer a QuickChatActionListener, so whatever constructs this handler with mode 20 needs a look to confirm it passes that type. In the profile submit branch the local copy of UserProfileActivity.defaultValue is never read, so I drop it.

A test should check that the helper returns the same full URL the old literals produced for each of the four endpoints, with the token, open id and code still appended in the right order. Logout should leave the database field null and not fail when it was already null. Configuring a mode-20 button with a QuickChatRef context should take the colours and size from its activity without a cast error.